When the server reply for the mail/reward info cannot be parsed, the loading panel stays open forever because it only closes on a successful load. The panel should close itself when loading fails, so the user isn't stuck on a screen that never finishes.

Right now the loader thread sets `loaded` only after the whole reply parses. If anything throws, the catch block just prints the stack trace. The comment there even admits it: `loaded` stays false, and onUpdate never leaves this screen. The handler for 137 is still removed, so no later reply can rescue it. As a result, the panel's onUpdate keeps polling `info.loaded`, which is never true, and the user is stranded.

I'll add a separate failure flag on InfoLoader that the catch block sets. I make it volatile because it is written on the loader thread and read from onUpdate. I'm not reusing `loaded` for this, because setting it would push a RewardDialog with a half-filled MailListing. On failure, onUpdate should clear `view` and remove this screen without pushing anything. Because it checks `loaded` first, a failure after a successful parse can't override the success. I'll update the stale comment. A test should force a parse exception and assert that the screen is removed and no RewardDialog appears.